The rewarded video source base class no longer matches the source and listener contracts the rest of the ads code uses. It still expects the older listener type and package, calls callbacks under old names, and checks logging through a different switch than the rest of the rewarded code. ContentUnlocker cannot hand it a listener the normal way. Concrete sources built on this class also cannot reach the manager, the activity, the listener, listener registration or the no-fill timer. The base class should fit the shared contract, with the same event flow as today, so subclasses and ContentUnlocker can use it directly.

Today the abstract RewardedVideoSource imports AdSource and RewardedAdListener from an adsource package. Its setListener takes a SourceListener from ads.rewarded, yet it assigns that to a lateinit field typed RewardedAdListener. The inner AdvtListener turns manager events into onAdLoaded, onAdOpened, onNoFill, onNetworkError and onError on that listener. The class does not hold together with the contract ContentUnlocker now codes against. That contract is an AdSource in ads.source with setListener(RewardedAdListener), whose listener has onPrepared, onVideoOpened, onNoFill, onVideoError, onSuccess and onNetworkError.

So I move the imports to ads.source and make setListener take RewardedAdListener, which matches both the interface and the field. I rename the three callbacks the inner listener fires. A successful load becomes onPrepared, an open becomes onVideoOpened, and the fallback error branch becomes onVideoError. The NoAdsFoundError to onNoFill and NetworkError to onNetworkError mapping keeps its shape. I could keep SourceListener and add an adapter that forwards to the new listener. That would leave two listener types for one source, and ContentUnlocker already passes a single listener through registerListener. One type is simpler.

The logging guards move from AdsLogger.isEnabled to DebugLog.enabled, because the rewarded code already logs through DebugLog. The tags and messages stay as they are. Only the switch that gates them changes.

Concrete sources need more than the base class gives them now. manager, activityRef, listener, registerAdListener and scheduleNoFillTimer move from private to protected. That lets a subclass show an ad on the activity, reuse the no-fill timeout or re-register the handler without copying it. I keep them protected rather than public so callers outside the hierarchy still go through the AdSource methods. Exposing the lateinit listener has a cost: a subclass that reads it before setListener gets UninitializedPropertyAccessException, the same as getListener already documents. timerHolder, maxRetries and the retry count stay private. The subclass should not be tampering with retry bookkeeping.

The behaviour I must not disturb is this. registerAdListener removes the handler before adding it, so it is registered exactly once. A successful load or open cancels the timer, so no late onNoFill follows. If the timer runs out, the 20000 ms timeout still emits onNoFill. handleError unsubscribes first, then either reports the final error once the retries run out or re-registers and reloads. Nothing in this class fires onSuccess. Whether the reward path calls it elsewhere needs a look. Outside this class, ContentUnlocker switches from registerListener to setListener. A file that imported RewardedSource now aliases RewardedVideoSource under that name. Other implementers of the old SourceListener probably need their method names updated too.

A test should use a fake AdvtManager and a recording RewardedAdListener. A loaded event should produce exactly one onPrepared and no later onNoFill. An opened event should produce onVideoOpened. When the retries run out, NoAdsFoundError, NetworkError and any other error should produce onNoFill, onNetworkError and onVideoError respectively. Calling loadRewardedVideo twice should leave the handler registered only once. A small subclass should confirm it can use the protected members.